The settings card no longer builds against the current project setup. It pulls several layout internals from the Compose foundation package: the weight element, Spacer, and the column, row and box measure-policy factories. It also imports materializeModifier from the Compose UI package and a colour holder named ThemeColors. These symbols have moved into the app's own modules, or have been renamed. The theme picker also calls string accessors that the strings class no longer exposes. The card should compile again and still show the same three theme choices: system, light and dark.

This settings card composes its layout by hand. It calls the measure-policy factories, the layout-weight element and materializeModifier directly instead of going through the high-level Column, Row and Box. Those helpers are internal to the foundation and ui packages, so the card depends on them from outside. The project now provides its own versions under app.layout, ui and runtime, and the theme colours live in theme.AppColors. The AppStrings accessors for the theme labels are probably now named system(), light() and dark(), and the old systemTheme-style names are gone.

Rewriting the body to use the public Column and Row APIs would mean restructuring all the composer group calls in this class, which is a much bigger change. I would rather repoint the imports and use import aliases. Names such as LayoutWeightElement, columnMeasurePolicy, rowMeasurePolicy, maybeCachedBoxMeasurePolicy and ThemeColors are used throughout the file, and aliasing them keeps every call site untouched. The card also needs consume and compositeKeyHashCode, so I import those from the ui and runtime packages. Spacer comes straight from app.layout. The aliases work only if the replacement functions accept the same parameters in the same order as the old ones. I still need to check that in app.layout for ColumnPolicies.create, RowPolicies.create and BoxPolicies.create.

In the options list, only the string accessor names change. The keys "system", "light" and "dark" stay the same, so saved preferences still match. Other files that use these accessors probably need the same renames. A test should render the card and check that the theme option labels come from the renamed accessors in that order. It should also check that choosing each option still reports the matching key.